When a FormPanel is disabled twice in a row and then enabled again, fields that were enabled before the first disable stay greyed out. Only the fields that were already disabled before the panel was disabled should stay disabled on re-enable.

The recursive enable/disable method walks each container's components. On disable, any child that is already disabled goes into componentesPreDesabilitados, so that re-enabling skips it. The trouble comes with a second disable call before an enable. By then every child has been disabled by the first call, so the second call adds all of them to the set. The next enable then leaves everything disabled, and the set is only cleared after that.

I'll keep a boolean field that records whether the panel is currently disabled. I set it to the negation of enabled at the end of the pass. While it is true, disabled children are no longer recorded. This is simpler than tracking which components we disabled ourselves. One thing needs checking: the method recurses into nested containers, and the flag must only flip after the whole tree has been walked, so the placement relative to the recursion matters. A test should run disable, disable, enable and confirm that the originally enabled fields come back while the pre-disabled ones stay off.